When a package query's support-info update or package sync fails, the screen shows nothing. The progress dialog just closes and the list stays as it was. The user should get the usual "no connection" notice, so they know the request failed and can retry.

In PackageQueryTask.run, the update and sync steps sit in a try block. On success the task posts a PackageQueryResultCallback to the UI thread. The catch block is empty, so any exception is swallowed. The dialog.dismiss() after the try still runs, which means the spinner closes, but the user has no idea why nothing changed. I'll keep the dismiss outside the try so it runs on both paths, and fix its comment, since the failure is no longer silent. In the catch I'll post AlertDialogs.showLoginAlert with R.string.restclient_alert_hasnetwork_notconected via screen.runOnUiThread. The alert has to run on the UI thread because this job probably runs on a worker.

I'm deliberately not reloading anything on failure: the list keeps its previous contents. This matches the treatment I'm giving PackageSubscribeTask, which gets a try/catch with the same alert. Its dismiss has to happen inside both branches there, because it dismisses before posting the result. The file needs imports for R and AlertDialogs. A test should take the stub network down, trigger the query, wait for the not-connected alert, and check that the progress dialog is gone and the list is unchanged.